The PK second-round screen opens without the grade name or the opponent's details. Its initData reads the intent's bundle under an empty key, so the data the caller sends is never found. It should pick up the bundle under the key callers use. It should also build against the common library's renamed StatusBarUtil.

PKSecondActiviy.initData calls getIntent().getBundleExtra(""). Callers probably attach the bundle under a real name, and nearby screens such as DownloadClassTypeNameActivity refer to a "yishi_bundle" extra. So extras comes back null, the null check skips everything, and gradeName and otherUser are never set. PKMainActiviy has the same empty key. I'm changing both together to "yishi_bundle". The key is a bare literal here, so it only matches by agreement. I still need to confirm that whatever starts PKSecondActiviy uses that exact name.

The common library moves StatusBarUtil from com.example.common.util to com.example.common.utils. initStatusBar becomes setStatusBar and setColor becomes setStatusBarColor. Every activity that imports or calls it has to follow, including the PK, star and address screens, and I should grep for any leftovers. A test should start the activity with a "yishi_bundle" bundle and check that gradeName and the "other" user are filled. It should also check that a missing bundle still leaves them null without crashing.